The automatic connection probe always contacts port 5235 on the configured probe host. A probe host that runs on a different port cannot be used. The probe_host setting should also accept a HOST:PORT form, and plain host names should keep working on the usual port.

Right now the dialog reads probe_host from PropertiesFile and builds the probe URL with a fixed ":5235/contest/". It then tries InetAddress.getByName on the whole value. If the lookup works, it rebuilds the URL from the resolved address, again on 5235. If someone writes a port into the setting, the name lookup is handed "host:port" and probably fails, and the URL ends up with two ports. I want to split the value on ':'. The first part is used for resolving and for the URL. The second part, when present, replaces 5235 in both URL forms.

Splitting on ':' can break an IPv6 literal. I accept that, because only a hostname or IPv4 form is expected here. A value with nothing after the colon, such as "host:", gives a single element, so the default 5235 applies. A value with more colons keeps only the first two pieces. The comment should also say that a probe on its own port answers there for its peer port too. Other code that talks to the peer port probably needs the same parsing and still needs a look. Tests should check the default port for a bare host, a custom port carried into both the resolved-address URL and the host-name URL, and resolution done on the host part alone.